Every network call in the app creates its own Volley request queue. Each queue starts its own set of dispatcher threads, which keep running and pile up as the user scrolls the feed, likes posts or submits forms. All requests should go through one queue that lasts for the whole app.

Today FeedActivity, NewsFeedAdapter, JoinActivity, TagStallLocation and the other screens call Volley.newRequestQueue(this) or Volley.newRequestQueue(context) right where they send a request. One comment even points out that a new queue is built on every call. Each new queue starts its own network dispatcher threads, and none of these sites ever stops its queue, so the threads probably just accumulate. A queue built from an Activity context may also keep that Activity alive. I'll add a lazily created, synchronized static queue to GlobalMethods, built from getApplicationContext() so that no screen is held, and point every call site at it. I prefer this to keeping a queue per Activity and stopping it in onDestroy, because that would still mean many thread sets and easy-to-miss cleanup in every screen. SendNotification also needs the GlobalMethods import.

The feed test should pin this down. After it scrolls and loads a second page, it should count the live NetworkDispatcher threads and find exactly four, the size of one default Volley pool. With the old code, two pages would mean two queues and about twice as many threads.